The app needs one shared place that decides which weather icon shows a given weather, by day or by night. Today there is no such app-wide owner, so each screen that shows weather would have to work out its own icon and the results could drift apart.

HostModel is the app-wide model. It owns the licence manager and the location manager as final fields built once and exposes them through getters. The icon choice lives in a new picker class. It returns -1 when the weather is missing or expired. Rain or snow precipitation takes priority over clouds. Clear and partly cloudy skies have separate day and night icons. Any unknown cloud value falls back to UNSUPPORTED. The picker holds no state, so one instance can serve everyone. Following the same pattern as the other managers, I create it eagerly as a final field and add a getter. I prefer that to static helpers or per-view instances, because it keeps the choice swappable in one place.

Callers probably need updating to use the picker instead of their own mapping, and that still needs a look. A test should pin down several cases. Missing or expired weather must give -1. Rain must win over clear skies. Day and night must differ for clear skies. An unknown cloud value must give UNSUPPORTED. The getter must always return the same instance.